The card stack misbehaves in several ways. Replacing the adapter while cards are animating can crash. Tapping swipe left or right quickly starts a second swipe before the first one finishes. When a dragged card snaps back, the rear cards do not ease smoothly back into place. After the last card is swiped away, the show listener still fires with an index past the end of the data. Cards are also laid out smaller than they should be whenever the stack has padding. I want all of these fixed so the stack stays stable, animates cleanly and reports only valid cards.

In `setAdapter` I cancel every entry in `scaleAnimators` and `translationYAnimators` by iterating the live `values` collection. The scale animator's cancel listener calls `scaleAnimators.remove(child)`, so cancelling changes the map while I am still iterating it. That is probably a concurrent-modification crash. I will copy the values into a list before cancelling and clear the maps afterwards, keeping the existing order: cancel first, then remove the views. I also want cancelling a scale animator to cancel its paired `animatorY`. Otherwise the Y translation keeps running on a view that is being torn down or re-laid out.

`swipeLeft` and `swipeRight` only check `childCount == 0`. A second call while `currentAnimator` is still running grabs the same top card, because it is removed only when the animation ends, and starts a competing fling. The simplest guard is to return early when `currentAnimator?.isRunning == true`. I prefer that to cancelling the running animation, because the first swipe should still finish and remove the card. In the snap-back animation, every frame of the 300ms `ValueAnimator` calls `updateCardPositions(true)`. That probably starts new animators on each frame, and they fight each other. Instead, each frame should recompute the rear cards directly from the top card's current `translationX` through `updateOtherCardsPosition`. Their scale then follows the card as it returns, and nothing stacks up.

After a card is removed I increment `currentIndex` and call `listener?.onCardShow(currentIndex)` without checking it against the count. When the last card goes, the listener receives an index equal to the count. I will call it only when `currentIndex` is below `adapter?.getCount() ?: 0`. The null adapter case then sends nothing, which matches the early return that follows. I still need to check whether anything relies on that final callback to detect the end of the stack.

In `onMeasure` I pass the padding as the used width and height to `measureChildWithMargins`. That method already subtracts the parent's padding and the child's margins itself, so the padding is taken off twice and the cards shrink. I will pass 0 for both and remove the unused padding locals. Tests should cover these cases: swapping the adapter mid-animation does not throw; a second swipe during a running one is ignored; `onCardShow` never receives an index at or above the count; and a padded stack measures each child to the parent size minus the padding only once.